The card-balance payment code is hard to read. Constructor and callback parameters have meaningless names such as str, obj and obj2. The coroutine extension functions name their LiveData parameter after the function itself, and in one case with a capitalised name. There are redundant casts of the repository's apiService to ApiService. Parameter names should describe what they hold, and the casts should go. Behaviour must stay exactly the same, so the code is easier to maintain and review.

HashGenerationCoroutine takes its request string as a parameter named str and stores it in requestString. Its inner callback's invoke, like PostResultCallback and JsonLiveDataCallback, takes (obj, obj2) or (jSONObject, str) and forwards them to JsonResponseParser.postResult. The Kotlin helpers on CardBalanceViewModel each take a MutableLiveData whose parameter shares the function's name; mobileRechargeStatusCoroutine even spells it MobileRechargeStatusCoroutine. These helpers then assign the request result to its value. Reading a line like paytmCustomerDetailsCoroutine.value = … inside paytmCustomerDetailsCoroutine is confusing. None of this is a bug, only poor naming.

I'll rename the parameters for what they are: requestString, json and message, and result for the output LiveData. I'm keeping parameter order and types as they are, even where the comments note the inner call takes arguments in a different order. Reordering would change call sites and is a separate concern. The (ApiService) cast on baseRepository.apiService in HashGenerationCoroutine and PayUCallback is probably redundant because the field is likely already typed as ApiService. I should confirm that before dropping it, since a wider declared type would make removing the cast fail to compile.

Renaming a Java or Kotlin parameter doesn't affect positional callers. Kotlin callers passing named arguments to these extension functions would break, so I need to search for named-argument uses. The JsonLiveDataCallback invoke keeps its Object signature and casts, because it implements the raw Function2. No new behaviour needs a test. Existing tests should still pass, ideally including one that checks postResult still receives the JSON and message in the same order.